Locked backgrounds in the background picker can be unlocked by watching a rewarded ad, and this flow needs to hold up end to end. A rewarded ad that finishes loading should stay loaded until the user asks for it. When the user chooses to watch it from the lock dialog, the chosen background should be applied only after the ad has been watched, and then the dialog should close. A fresh ad should also be loaded, so the next locked background can be unlocked the same way.

`RewardedAdLoader` is a singleton reached through `RewardedLoaderHolder.INSTANCE`. It keeps the loaded ad in its `rewardedAd` field, typed as `n6.b_2` (an unclear name), and `loadRewardedAd(activity)` fills that field. On the picker side, `RewardClickListener` takes the `BackgroundAdapter`, a resource id and the lock dialog, and its click is what should start the ad and later grant the reward. The reward lands in the static `ExclusiveBlender_BackgroundActivity.defaultBackgroundRes`. Whether each step runs in the right order, and whether a new ad is fetched afterwards, still needs a careful look in the loader and the listener.

The ordering matters most. If the background were set or the dialog dismissed at click time, the user would get the reward without watching. So the grant and the dismissal belong in the ad's completion callback, which arrives on a later main-looper turn. The loader also has to drop the ad it just showed and load another, because a shown rewarded ad can't be shown again. Without that, the second unlock would find a stale ad or nothing at all.

I'll pin this down in the slot tests with `remote(true)` and a plain `AppCompatActivity`. First I clear `rewardedAd`, load, idle the looper and keep a reference to the ad. Then I call the real listener with id 42 and a showing dialog. Before idling, the dialog must still be showing. After idling, `defaultBackgroundRes` must be 42, the dialog must be gone, and `rewardedAd` must be non-null and a different instance. Driving it through the real listener and adapter, and not the loader alone, covers the wiring users actually hit.